Some actions in the picking menu cannot be reached. There are no entries for the picking assistant, importing a pick sequence, a reversed combined line, or doubling amplitudes. Users need menu entries for these. Their labels are missing from the text table, but the entries should still appear where they belong.

Right now the picking menu builds its items with addItem, and each label comes from a text lookup. The main menu goes straight from delay picking to the header submenu. The header submenu has a combined-line item but nothing for the reversed case. The offset submenu ends at delay time. I want assistantItem and importSequenceItem after delay picking, combinedLineReversedItem after combined line, and doubleAmplitudesItem after delay time. Their labels were never kept in the text table, so there is no index I can pass to text(). I pass null instead and add a comment saying why. The tools and hybrid menus get the same treatment.

I still need to check that addItem accepts a null label without throwing, and what the resulting item shows. The new fields have to be declared. The actionPerformed dispatch needs branches for them, or clicking them will do nothing. A test should build the menu and confirm that each new item exists and sits in the right position within its submenu.